When the mall web page asks the app to place a call through the JavaScript bridge (CallTelephone or appCallPhone), the app goes straight to dialing. Both methods carry the CALL_PHONE permission annotation, but it has no effect: the CALL_PHONE permission is never checked or requested first. On devices where the user has not granted it, the call fails or the page breaks. Both bridge calls should go through the app's normal permission flow for CALL_PHONE before dialing, and should dial only once permission is in place. This matters because the page has no other way to start a call.

Right now CallTelephone and appCallPhone each check that mActivityWeakReference still holds an activity. If it does, they build an ACTION_CALL intent with a "tel:" URI and start it. Each method is annotated with @NeedPermission(permissions = Manifest.permission.CALL_PHONE) and @SuppressLint("MissingPermission"). The lint suppression hides the warning, and the annotation is meant to route the call through PermissionAspect. In this class nothing acts on the annotation, so the method body runs directly. The likely cause is that the aspect is not applied to this class in the current build. I still need to check how the build wires the aspectaop module before assuming anything wider.

I don't want to add a second, ad hoc permission check with ActivityCompat here. The app already owns this behaviour in PermissionAspect.AroundPermissionCheck, which takes a ProceedingJoinPoint and the NeedPermission annotation. So I'll call that advice explicitly from each bridge method. That keeps one place that decides how to ask, what to do on denial, and when to proceed.

To do that, each method body moves into a static method, callTelephoneBody and appCallPhoneBody. Each takes the target instance, the number and the JoinPoint, and reads target.mActivityWeakReference instead of the field on this. The public bridge method builds a JoinPoint with Factory.makeJP from a static JoinPoint.StaticPart. It wraps this, the argument and the join point in a closure object that calls the matching body. It links the closure with linkClosureAndJoinPoint(69648) and hands the result to PermissionAspect.aspectOf().AroundPermissionCheck.

The static parts are built once in a static initializer. A Factory creates method-execution signatures there for CallTelephone and appCallPhone, each with a String parameter and a void return. The annotation instance is looked up by reflection with getDeclaredMethod and cached in a static field on first use. That is why @NeedPermission has to stay on both methods: the advice reads its permissions from it. Two threads may race to fill the cache, but they would store the same annotation, so it doesn't matter. Proceeding can throw Throwable, and the bridge methods declare nothing. A small generic sneakyThrow rethrows it unchanged rather than wrapping it, so callers see the original exception.

This also needs two closure types, CallTelephoneClosure and AppCallPhoneClosure. Each one unpacks its state array and calls the matching static body. They must exist and match the AspectJ runtime's closure contract. The new imports cover JoinPoint, ProceedingJoinPoint, Factory, Annotation and PermissionAspect. I also need to confirm that aspectOf() and AroundPermissionCheck are reachable from this package, and that the AspectJ runtime is on this module's classpath.

The edge cases stay as before. If the activity has been collected, the body does nothing, even after permission is granted. If permission is denied, dialing depends on whether the aspect proceeds, so I should check the aspect's denial path rather than assume it. The number is passed through unchanged into "tel:".

A test should pin down a few things. Calling appCallPhone or CallTelephone without CALL_PHONE granted must not start an ACTION_CALL activity before the permission flow runs. With permission granted, exactly one ACTION_CALL intent must start, with data "tel:" plus the given number. With an empty weak reference, nothing must start. Any exception thrown inside the body should reach the caller unchanged.